The recent-galleries screens no longer agree on what a visited-gallery record looks like. Each holder reads the record's name, image, type, id and pin under different names, so the code does not line up with the stored record. The recent gallery cell should show the stored gallery name, thumbnail and type badge from the persisted record, the same way the other recent screens do.

Today `RecentGalleryViewHolder.bind` reads `recent.type`, `recent.title` and `recent.imageUrl` from the `ArticleRecord`. The record it now works against is a Realm object whose fields are `galleryId`, `galleryName`, `galleryImage`, `galleryType`, `pin` and `time`. So the holder has to read `galleryName` for the label, `galleryImage` for the thumbnail and `galleryType` for both the placeholder choice and the badge. I could put alias getters on the record to keep the old names working. But `RecentOrderHolder` and `RecentPageHolder` use yet other names (`name`, `id`, `fixedOrder`, `pinCount`, `getGalleryType()`), and aliases would keep that spread alive. Using the stored field names everywhere is clearer.

The logic itself stays the same. MINI gets `ic_g_moo` and everything else gets `ic_g_doll`. MINOR, MINI and PERSON each get their own mark icon, and any other type hides `gallIc`. The visibility reset before the badge checks in each bind still matters for recycled holders. `galleryType` is a non-null Int that defaults to 0, so the comparisons with `GalleryType.*.code` are direct. `galleryName` and `galleryImage` can be null, so the label and the image loader should cope with null, which probably falls back to the placeholder. Other users of the record still need checking. A test should bind records of each type and check the label, the placeholder and the badge visibility, including a MINOR record bound after a MAJOR one.